The adapter for a single day's class routine is called RoutineAdapter2, which says nothing about what it does. It also sits next to RoutineAdapter, which shows exam routines. The day-routine adapter should get a name that says what it is for, so readers stop mixing the two up. The behaviour should stay the same.

TeacherRoutineFragment keeps a RoutineAdapter2 field that fills the routine list for the chosen day. StudentRoutineFragment builds the same adapter for a child's routine of today. The class's own doc comment says it holds a day's routine rows. RoutineAdapter, the exam routine adapter, reuses RoutineAdapter2.RoutineViewHolder. So the "2" suffix is the only thing that tells the two adapters apart, and that is confusing. I am naming it DayRoutineAdapter. I am not merging the two adapters, because they take different item types: RoutineModel for day rows and ExamModel.Subjects for exam rows.

This is a rename only. The class declaration moves to the new name, and every reference follows it: the imports and field types in both fragments, the nested-holder references in RoutineAdapter, and the casts in ExamFragmentTest. The nested class keeps the name RoutineViewHolder. The existing routineStartsOnTodaysWeekday test should still pass after it casts to the new type. That only shows that nothing about the teacher's day routine list changed.